DatabaseCommunicationViaJdbc leaks JDBC resources whenever a query or update fails. The select paths, and the insert, update, delete and generic-update paths, close their PreparedStatement and ResultSet only after everything has succeeded. If executeQuery, executeUpdate or reading a row throws, those objects stay open until the driver or garbage collector deals with them. On a long-lived connection, repeated failures can build up open cursors and statements on the server. Every statement and result set should be released however the method exits, with no change to what callers receive on success or on error.

Today each of the six operations in this class works the same way. It creates a PreparedStatement with query.createJdbcPreparedStatement(cn) inside a try. The two select-style methods then call executeQuery. They loop over the rows, building one String[] per row into dataList, and only after the loop do they call resultSet.close() and representation.close(). The insert, update, delete and raw-update methods call executeUpdate, close the statement on the next line, and then build a message or return the count. A comment in the first select method says as much: the objects "are closed only on the success path".

The cause is plain. Any exception between creating the statement and those explicit close calls skips them. That includes executeQuery or executeUpdate failing on a constraint or a syntax error, and the row loop failing while reading or converting a value. Control goes straight to the catch that follows, and nothing there closes anything. The statement object is also scoped inside the try block, so the catch could not reach it even if it wanted to.

I'll move the statement, and where there is one the result set, into try-with-resources headers. I'll declare the PreparedStatement first and the ResultSet second so they close in reverse order, result set before statement. That matches the old explicit order. I considered the other shape the code suggests: hoist the variables above the try, initialise them to null, and close them in a finally with null checks and nested try/catch. That is longer and easy to get wrong, and it can mask the original exception with one from close(). Try-with-resources attaches close failures as suppressed exceptions instead. The existing catch clauses stay attached to the same try. With try-with-resources they run after the resources are closed, which is fine, because they only turn the exception into a report.

There are a few edge cases. If createJdbcPreparedStatement itself throws, nothing was opened, and try-with-resources correctly closes nothing. If executeQuery throws, the statement is already initialised in the header and will be closed. On success, the select methods now close the resources after the whole try body runs, so after the report or array is built rather than just after the loop. That is harmless because the rows have already been copied into dataList as Strings, and nothing after the loop reads from resultSet. The same holds for the update methods: rowNumber is captured before anything else, and the message labels come from the DefaultCustomization, not the statement.

Beyond the headers, I remove every explicit close() call so nothing is closed twice, and I replace the stale success-path comment with one saying the objects are closed on every way out. Try-with-resources needs Java 7 or later, so I should confirm the project's source level allows it. I should also check that the statement and result-set types in use are AutoCloseable, which java.sql.PreparedStatement and ResultSet are.

A test should use a mocked or instrumented connection whose statement throws from executeQuery or executeUpdate. It should check that close() was still called on the statement and, for selects, on the result set. A second test should make the row loop throw partway through and check both get closed. Success-path tests should confirm the returned reports, row counts and messages are unchanged, and that each resource is closed exactly once.